The item-binding code in the timer edit adapter is hard to follow because its local variables have vague names. The two layouts for timer type 1 and type 2 are called bView and cView, the formatted start and end timestamps are both just str, and the weekday row is a bare view. Anyone reading or reviewing the per-type cases has to jump back to the resource IDs to know what each variable holds. Please give these locals descriptive names so each case reads on its own. What users see on screen must not change.

The adapter's binding method switches on the item type and fills each row from entity.getTimerBean(). In case 1 it fetches id_item_builder_layout and id_item_custom_layout into bView and cView. It checks the radio button and then shows one layout and hides the other, depending on whether getTimerType() is 1 or 2. The start and end date branches each build a zero-padded "%02d-%02d %02d:%02d" string into a local called str and put it into id_item_message_textView. Case 5 fetches id_item_layout into view and hides or shows it based on getBaoliu().

None of this logic is wrong for this task. The problem is only how it reads. With bView and cView, the reader has to remember that "b" means builder and "c" means custom, and it is easy to swap them when reading the setVisibility pairs. Two different variables both named str blur the start and end cases, which are otherwise near-copies of each other. And view says nothing at all about the weekday row it holds. So my plan is purely local renames: builderLayout and customLayout, startDateTime and endDateTime, and weekRow. Each name follows the resource or value it holds.

I am keeping this to renames. I won't pull the two date-format blocks into a shared helper, although their structure suggests one. A helper would change the method's shape and widen the review for a change that is only about naming. The existing comments also note things that could be behavior fixes: a timer type other than 1 or 2, or a baoliu other than 0 or 1, leaves a recycled holder's visibility as it was, and the direction and animation indexes are not bounds-checked. Those deserve their own change and their own tests. Mixing them into a rename would hide a behavior change inside a cosmetic one, so I am leaving that code and its comments as they are.

The main edge case in Java is scope. Locals declared directly under a switch case, like the case 1 layouts and the case 5 row, share the scope of the whole switch block. So the new names must not clash with anything else declared in that block, such as switchView, efView, onRadioGroup or offRadioGroup, or whatever else the other cases declare. I still need to check the whole method for that. The two date strings live inside if-braces, so giving them different names is for clarity, not required by the compiler. I also need to make sure every use of each old name inside its branch is updated, including the holder.setText calls that read the date strings and the setVisibility calls in both timer-type branches. A missed use would simply fail to compile, which is a useful safety net here.

Nothing outside this method should need to change, because these are method locals and not fields or parameters. The comments around them describe behavior rather than variable names, so they can stay. I'll look briefly for any remaining mention of bView or cView elsewhere in the file, just to be sure.

Since behavior should be identical, any test should pin the existing rendering rather than anything new. For case 1, type 1 should leave the builder layout visible and the custom layout gone, and type 2 the reverse. For the date rows, month 3, day 7, 9:05 should still produce "03-07 09:05" in the message text view. For case 5, baoliu 1 should hide the weekday row and baoliu 0 should show it. If such checks already exist, they should pass unchanged after the rename.